In GenericMultiThreadedConnector, the code that marks an operation as finished and wakes awaitOperations is written out twice: once for operations dropped after the pool shuts down, and once in the counted task's finally block. The two copies could drift apart, leaving a waiter stuck. I want one shared path, with behaviour unchanged.

Right now two places decrement pendingOperations, and when the count hits zero each one synchronizes on it and calls notifyAll. One is the branch taken when the executor is already shut down and the operation is dropped. The other is the finally block of the counted wrapper, which runs after task.run() or after the task is skipped because aborting or failure is set. The logic is identical in both. If someone later edits one copy and not the other, for example by changing the monitor or the threshold, awaitOperations may never wake up.

I'll move it into a small private helper, operationDone, and call it from both places. Keeping it a plain private method in this class is enough, since only these two sites count operations down. Behaviour doesn't change. The dropped-after-shutdown case is the edge I most want covered. A test should check that awaitOperations returns both when tasks complete normally and when the pool is shut down with operations still queued.